The APK download callback in the splash screen is written against unclear single-letter xUtils names (d_2, c_2, h, and overloaded methods all called a). That makes it hard to tell which override handles progress, failure or success, or what types they receive. It should use the library's readable callback API, with behaviour left unchanged.

Today ApkDownloadCallback extends d_2 and overrides three methods all named a. The first takes total, current and isUploading and writes the percentage to activity.progressText. The second takes a c_2 error and a message, toasts the message and calls activity.goToLogin(). The third takes an h and builds the ACTION_VIEW install intent. Nothing in the signatures tells a reader which is the loading, failure or success hook. MainActivity is being moved to the readable xUtils names such as DbUtils and DbException, so this callback should match. I'll switch it to RequestCallBack<File> and rename the overrides to onLoading, onFailure(HttpException, String) and onSuccess(ResponseInfo<File>). I'll keep @Override on each so the compiler confirms they really override the library methods and don't quietly become new overloads.

The method bodies stay as they are apart from the super.onLoading call. Typing the callback as File should let the success path read the downloaded file from ResponseInfo<File>, though whatever it currently reads there still needs a look. The caller in SplushActivity that passes this callback to the download call also needs checking, so that its generic type still fits. For testing, I'd check that a progress update sets the percentage text, a failure shows the toast and goes to login, and a success launches the install intent.